The competition rounds screen can crash in two ways. First, it crashes when the rounds response comes back with no competition list at all. Second, on the previous-week button, repeated or quickly timed taps at the first week can push the week index below 1. That makes the weeks lookup go out of range. The screen should instead handle a missing competition list gracefully and never step back past the first week.

In the response callback, the else branch reads `competition!!.size` straight away, so a null competition list throws before anything else runs. The nested check a few lines further down already tests `competition != null`, but the outer condition gets there first. I'll add the same null test to the outer condition. A null list then falls through like an empty one instead of crashing. Whatever that fall-through does for the empty case (presumably the "no rounds" view) still needs a look.

The `ll_left` click listener only checks `ready` before it decrements `currentweek`. The existing comment admits the handler itself puts no bound on the value: the only thing keeping `weeks.get(currentweek - 1)` in range is `ll_left` being made unclickable at the first entry. That depends on the click state being kept in sync, which is fragile. I'll put the guard in the handler itself as `currentweek > 1`, so a tap at the first week does nothing, and I'll update the comment to match. The clickable toggling can stay as the visual cue.

Tests should cover three things: a response with a null competition list doesn't crash, tapping left at week 1 leaves `currentweek` at 1, and normal backward navigation still works.